After a rotation, the recreated main screen does not reliably take over from the old one. Its login section, file choosers, downloads and no-network screen should act for the new screen. A page that is logged in after the rotation must hide the login view and report the sections as ready. A stale verdict from the old screen's login view must not undo that.

Today the screen's pieces are probably bound to the activity instance that first set them up. After recreate(), state from the old instance can leak into the new one. The old login web view still answers the loginState script with "isNotLoggedIn", and that answer can reach the new screen. The fragment manager also rebuilds NoNetworkDialog with no view. So I need the new screen to own its login state and to ignore results coming from the old login view. Part of this is making NoNetworkDialog accept a missing view and dismiss itself in that case, so the new screen shows its own dialog.

For the test, I start a screen whose login state comes from the loginState script. I load its login page as logged out, then recreate it. I route evaluations so the old login web view keeps saying logged out while the new one says logged in. After the new login loads and ticks pass, the test should record only "sectionsReady", and main_login should be GONE. Related tests need TestScreen.downloads to become a per-screen factory. That way they can check that downloads and file choosers reach the recreated screen, and also a fresh screen after the first is destroyed.